The accident declaration lets the user fill in the insured vehicle's details: plate, make, model, year, driver and licence. There is no way to fill in the same details for the third party's vehicle, even though the declaration has to describe both vehicles. The third party's vehicle should be editable on its own screen, with the same fields and the same behaviour as the insured vehicle's screen. Its data should be stored as the third party's, not written over the insured's.

Right now InsuredVehiculeActivity is tied to a single vehicle. In load() it fills the six text fields from declaration.getInsured(), and in save() it writes them back through declaration.getInsured() setters. The field accessors and eventLoader are generic, but every read and write names the insured vehicle directly. That is the one thing stopping this screen from editing the third party's vehicle, which the declaration exposes through getThird().

I could copy the activity into a second one that calls getThird(), or pass an intent extra telling it which vehicle to edit. Copying doubles the field wiring and the validation rules, and the two would drift apart. An extra would spread a branch through load and save. Instead I'll route all access through one protected getVehicle() that returns a Declaration.Vehicle and defaults to declaration.getInsured(). A small subclass, ThirdVehiculeActivity, overrides it to return declaration.getThird(). Layout, fields and rules are then shared by inheritance. This works only if declaration can be reached from the subclass and getInsured() and getThird() both return Declaration.Vehicle. I still need to check that field's visibility. The new activity also has to be declared in the manifest and started from wherever the flow moves on to the third party. Both of those still need a look.

A test should confirm that saving on the insured screen leaves the third party's fields unchanged, and the other way round. It should also confirm that reopening either screen loads back exactly what was saved. One edge case is getThird() returning null on a fresh declaration. I'll check that Declaration creates both vehicles up front, so load() doesn't throw.